The web bridge's mixed video ad request (web pages call `openMixVideoAd`) goes to the old context service, not the ad service the app now registers. Mixed video ads requested from a web page should be served by the registered ad loader, so they work the same as the rest of the app.

Right now `openMixVideoAdInternal` gets a `ContextService` from `AbTestManager.getContextService()` and calls `loadMixVideo` on it. It passes an `AdRequestBuilder` carrying the video and full-screen codes, plus an `AdListenerAdapter` that reports back to the page. The ad loading now lives behind `AdLoaderService`, which `AbTestManager.getAdManager()` hands out. So the bridge is probably asking an object that no longer does this job. The smallest fix is to fetch the service through `getAdManager()` and keep the same `loadMixVideo` call, builder and listener. That way the JS-facing behaviour and callback shape stay as they are. I also swap the `ContextService` import for the adservice one. I'm leaving the local variable name as is for now. I still need to check that `AdLoaderService.loadMixVideo` takes the same arguments and that nothing else in this class uses `ContextService`.

For the test, I drive `openMixVideoAd("", "")` through the real bridge in a Robolectric-built `BaseWebViewActivity`, then idle the main looper. The test pins down that the page receives `javascript:openVideoAd(0, "")` as the last loaded URL. That shows the call reaches the registered ad service and the listener reports back.